The car-ads API client does not compile. Its Retrofit setup is broken, and it still points at a fixed BASE_URL. Car-ads requests should go to the host held in the UserApi setting, the same server the shop client and the Alipay notice already use, so changing that setting moves everything together.

Right now createRetrofit in CarAdsApiClient is two things tangled together. The first is a proper Retrofit.Builder chain using BASE_URL, RxJavaCallAdapterFactory, the shared client and GsonConverterFactory, and it never closes its body. Inside it sits a second createRetrofit with unclear names (v, v.a_2, g.a(), b.b.a.a_2.a()). That one carries the intended intent: it reads its base URL from new UserApi(App.getAppContext()).getHost(). I'll keep the readable builder and give it the UserApi host as its base URL. Then there is a single closed method, and the odd-named duplicate goes away. This matches what ApiClient does, except ApiClient resolves its script path off the host.

Retrofit rejects a base URL whose path doesn't end in "/". So whatever getHost returns has to satisfy that, and the stored setting format probably needs a look. The host is read once, when the Retrofit instance is built. A later change to the setting probably won't reach an instance that already exists, so that is worth checking too. BASE_URL may end up unused. A test should build the client with a known host setting and check that the Retrofit base URL equals it.